The wallet report tests cover the transaction history search and opening a transaction's details. They never touch the two actions on that details screen: copying the operator's reference and calling support. A break in either one would go unnoticed. The searches also call the screen's click handler directly instead of tapping the search button, so a button that loses its listener would still pass. The tests should tap the buttons as a user does. They should also check that copy puts the reference on the clipboard with its toast, and that the support call dials the backend's first support number.

Today the wallet summary test and the transaction history test start their searches by calling onSearchClick(searchButton) on the screen. That checks the handler's logic but skips the wiring between the button and the handler. If the listener were dropped or pointed at the wrong method, the test would still go green. I want searchButton.performClick() in all three places: once in the summary and twice in the history. The waits on the adapter changing stay as they are, because they already cover the asynchronous load.

The history test stops after checking the number and "Tx. ID 90001" on TransactionHistoryDetails. That screen also has a copy button and a support call layout, and no test covers either one. Both depend on data the backend gives the screen: the operator reference, and a list of support numbers of which the first should be used. Both should be exercised on the same details screen the test already opened.

For copy, I tap R.id.btnCopy and assert the latest toast reads "Text copied to clipboard.". Then I read the primary clip from the ClipboardManager and expect "JIO55120", the operator's reference for this transaction in the fake backend data. The toast alone would not prove that the right text was copied, so the clipboard check is needed.

For the call, the screen probably checks CALL_PHONE before dialing. So I grant that permission through the application's shadow first, and then tap supportCallLayout. The catch is reading the started intent. The test reached this screen through earlier activities, and their starts are probably on the same started-activity queue. Taking the first getNextStartedActivity() could return an earlier screen rather than the call. So I keep pulling intents until one has ACTION_CALL, inside waitFor, since the support numbers may arrive asynchronously. Then I assert the data string is "tel:+919800000001". That pins both the first-number choice and the +91 formatting.

The new checks need imports for shadowOf, Intent, RuntimeEnvironment and ShadowToast. The class comment should mention copy and the support call. Nothing in the app code should need to change for this, unless supportCallLayout isn't reachable from the test. That is worth a look before running it.